The playlist manager mishandles several outcomes. A cancelled expansion still goes on into the expansion handling after the error is broadcast. A successful expansion passes the old unexpanded playlist to the audio service. A failed load never sets an error status. The audio service should receive the expanded playlist, and status should reflect cancellations and load failures accurately.

In the expansion branch, when the cancelled case hits, the code sets CANCELLED_EXPANDING and calls broadcastError with unexpanded.id. It then does not leave, so what runs after that block can still touch the status or broadcasts. I want an early return right after broadcastError so cancellation ends processing. In the expanded != null branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets unexpanded. That is a plain wrong-variable bug, and the service needs the expanded playlist, so I pass expanded.

In the loading path, when the loader succeeds we set FRESH and call onPlaylistLoaded. When loader.isFailed() is true, nothing happens, and the status stays at whatever it was before. I am adding an else-if that sets ERROR_LOADING. I am not broadcasting anything there. Whether a load failure also needs a broadcast, the way the expansion path does, still needs a look. Tests should check three things: that cancellation triggers no further status updates, that onPlaylistExpanded gets the expanded object, and that a failed loader produces ERROR_LOADING.